Several callbacks in the Crystal order-tracking screens use meaningless parameter names such as `b1`, `bool` and `it`. Examples are `onTipRiderButtonClicked(b1: Boolean?)` on `CrystalActionHandler` and various observer `invoke`/`onChanged` overrides. They should get descriptive names so readers and implementers understand what each value means, with behaviour unchanged.

The interface method `onTipRiderButtonClicked` takes `b1: Boolean?` and has an empty default body. The V2 interaction provider overrides it and passes `b1` straight to `viewModel.setAutoScrollEnabled`. The name says nothing about what the flag means, so I rename it to `isClicked` in the interface and in the override. Kotlin named arguments depend on the interface's parameter name, and overrides are expected to keep the same name. That is why both places have to change together. Any caller that uses `b1 =` as a named argument probably needs updating too, which is worth a search.

In the same pass I rename `bool` to `value` in the fragment's observer lambdas. I also rename `it` to `value` in `CrystalFragmentUpdateObserver` and to `state` in `PeekHeightObserver`. These are pure renames, so nothing new needs a test. Existing tests should pass unchanged and the build should compile cleanly.